When a charger gun reports no data, the charge screen calls the state "Unavailable" but still shows the previous gun's view. The screen can also crash when building the intent for the next screen if the gun bean has no data. A polling burst can keep running after the screen is closed. The screen should show the Unavailable view, not crash, and stop all polling on exit.

In the gun-response handling, a null `data` only calls `switchState("Unavailable")`. The other branch goes on to update the gun bean. So `chargeContent` keeps whatever view was showing before, and `currenStatus` stays at the old status. I'll do what the rest of the screen probably does on a state change: clear `chargeContent`, add `state.getView()`, and set `currenStatus` to "Unavailable". That keeps the view and the status string in step with the state object. Leaving the stale view is what makes the screen look wrong.

When the intent is built, `mCurrentGunBean.getData().getStatus()` is read after only a null check on the bean. A bean with null data would throw. Adding a `getData() != null` guard keeps `online` at 0 in that case, which fits the comment that `online` is 1 only when the last status was "Unavailable". In `onDestroy`, only `stopFreshTimer` runs, so the operator polling timer could still fire after `state` is set to null. I'll also call `stopOperaterTimer`, which needs a check that it is safe to call when no burst is active. Tests should cover null gun data giving the Unavailable view and status, null bean data giving `online` 0, and no timer callbacks after destroy.